The training cancellation screen gets its data through loosely typed holders: a hub and a mapper whose inner source is cast to the real cancellation or reschedule service when a request runs. If the cast is wrong, the request throws. If a call fails, the error is rethrown and the screen gets no result and no loading state. I want cancelling a class and loading reschedule options to report loading, success or failure to the screen. The view model should be built over the app's real network services, so these flows can be followed and tested.

Today the factory builds the view model with a new ProviderHub wrapped around the venue repository and a new ModelMapper wrapped around the trainer repository. CancelSelroToFlow casts `source.source` to ActivityCancellationService and GetRescheduleFlow casts `source.target` to VerificationRemoteSource. Both call `getOrThrow` and emit only on success. So a wrong type throws a class cast error, a failure becomes an exception inside the flow, and no loading state is emitted. The remote config argument comes from `cancellationSettingsStore`.

Keeping the holders and adding try/catch around the casts would still leave the types hidden. I'd rather give the view model typed collaborators. One is a use case over an ActivityCancellationService, built from a repository over the Retrofit CancellationApi. The other is a reschedule repository over RescheduleApi, which probably implements VerificationRemoteSource now that the view model takes that type. Both use case methods emit ActionLoading and then fold the Result into Success or ActionError. A personal-class refusal still comes back as Success with `isOk` false, as the service reports it. In the factory I pull `singleton` into a local. Each view model gets its own use case, navigator and repository; the use case's repository and the reschedule repository are each created from a fresh `retrofitProvider.get().create(...)` and their own DateFormatter. The remote config argument now comes from `featureFlagsProvider`.

The view model, the state field names and the flows change with this. GetRescheduleFlow sends the training id as `rescheduleId` and a null reason. CancelSelroToFlow passes the club first and then the training. Tests should cover that order, the loading-then-result sequence, and that a failure arrives as ActionError instead of throwing.